The view binding classes, TwoLinearLayoutBinding among them, look up their child views through `n1.a_2.a`. That helper has an unclear name and hides what it does. Every binding should instead use the standard view-binding child lookup, so the code is readable and no longer depends on an internal helper. Behaviour must stay the same: the same views are found and the same null checks apply.

In `bind(View rootView)`, TwoLinearLayoutBinding sets `currentId` to each resource ID in turn: leftLabel, leftPanel, rightLabel, rightPanel and valueText. It fetches each view with `n1.a_2.a(rootView, currentId)` and casts it to TextView or LinearLayout. Each lookup sits inside the previous non-null check, and only when all five are found does it build the binding. The problem is the lookup helper itself. Its name says nothing, and the binding code relies on it. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the view or null. So I can swap it in call for call and keep the casts, the nesting and the `currentId` tracking that later names the missing view.

I'll write the fully qualified name at each call so I don't have to touch the imports. The same swap goes into every other binding class: SingleTextBinding, ViewTextRowBinding, EditTextRowBinding, ConstraintImageBinding and the rest. This includes places where the result stays a plain `View` with no cast. Before dropping `n1.a_2` I should check whether anything else still calls it, and confirm the androidx viewbinding dependency is on the classpath. A test should check that bind returns a populated binding when all views exist. It should also check that a missing id still takes the null path, with `currentId` pointing at the absent view.